The sticker download list's handler no longer compiles against its adapter. The adapter exposes its decode thread, holder map and view-holder fields under different names, so the handler still refers to fields that no longer exist. Decoded sticker-set icons should again reach the matching row, and the rest of the module should build.

StickerDownloadListHandler handles message 0 by reading the set id and bitmap from the bundle and caching the bitmap in the adapter's decode thread. It then looks up the view holder for that set id and draws the icon only if the holder still carries the same id. Otherwise it returns, because holders get recycled. The handler reaches into the adapter through iconDecodeThread, holderMap, setId and iconView. StickerDownloadListAdapter now declares iconThread and holders, and its DownloadListViewHolder carries stickerId and icon. The adapter also constructs this handler directly as its downloadHandler.

The fix is to point the handler at those names and keep the logic exactly as it is. That means the same id check and the same early return when the holder belongs to another set. I won't switch to notifyDataSetChanged the way StickerManagerHandler does, because that would change behaviour this task doesn't ask for. The transaction-history and manager handlers need the same renaming. The adapters now key holders by stickerSet.set, so the setId taken from the bundle still needs a look to confirm it uses that same key. A test should show that a decoded icon lands on the matching holder and is skipped when the holder has been rebound to another set.